The symbol-shuffling helper's public name is misspelled as `shuffelItems`, and its internal set is called `dummy`, which hides its purpose. Callers and readers trip over both names. The method should be spelled correctly and read clearly, with the shuffle itself behaving exactly as it does now.

The static shuffle on `Constants` loops until a `LinkedHashSet<Integer>` holds as many entries as `items.length`. Each pass picks a random index, swaps `items[index]` with the element at the position equal to the set's current size, then records the index in the set. The set only tracks which random indices have been drawn, yet it is named `dummy`. That makes the swap target `items[dummy.size()]` hard to follow. I am renaming it to `pickedIndices` and fixing the method name to `shuffleItems`. I am deliberately not touching the loop or the swap, so the sequence of operations stays identical and the rename carries no behavioural risk.

Because the method is public, every call site has to change with it. `MainActivity` calls it during setup, right before creating the media player. I still need to search the project for any other references to the old spelling. Otherwise the build breaks. A test should call `shuffleItems` and check that `items` afterwards has the same length and the same multiset of values as before.